In a solo game, once a game ends and a new one is confirmed, the old grid's cells are blocked. The right-click menu on a blocked cell can still write a value into it, which overwrites what it shows. A blocked cell should keep its value, and the right-click menu should change nothing.

The test in PartieJeuSeulTest already checks that after the new-game confirmation, mCellules[0][0].isBloquee() is true, the validate button is disabled and no game is in progress. Blocking a cell probably only covers keyboard entry. The context menu attached to the cell's label (OutilsGrille.libelle(...).getMenu()) probably still offers digit items whose handlers call the cell's setter without checking the blocked state. So choosing "1" turns the cell's "4" into something else. The fix probably belongs in the menu handling. Either its items do nothing when the cell is blocked, or the cell's own setter refuses changes while blocked. The setter route is the stronger one, since it also covers other entry paths, but that code still needs a look.

The test should open that cell's menu, pick "1", and assert that valeur(0, 0) is still "4". It should do this right after asserting the cell is blocked, so the rest of the end-of-game checks still run afterwards.